On the history screen, the charts are meant to appear only once the PM2.5, temperature and humidity charts have all drawn. Today the reveal fires after every third draw event from any chart. Three redraws of a single chart can reveal the panel while the other two are still empty. The count also carries over when the chart views are rebuilt, so later reveals can come too early or too late. The chart area itself is also not made visible when the reveal happens. The panel should appear once every chart has drawn, and it should behave the same each time the views are set up.

Right now `CustomOnDrawListener` is one anonymous object shared by all three chart views. It appends every `onDraw` tag to a private list that is never cleared, and it fires when the list size is a multiple of three. That checks how many draws have happened, not which charts drew. The tag cannot tell the charts apart either: it is the chart's title, and probably none of the charts sets one. Because the object lives as long as the fragment, its list also keeps its count, and keeps growing, when `mPm25ChartView`, `mTempChartView` and `mHumiChartView` are created again. When the reveal fires, it hides `mErrorView`, shows `pm_history_sensor_parent` and starts the fade. It never touches `mChartViewRoot`, so if that view was hidden earlier, the charts fade in inside a container that stays hidden.

I'll make the listener an inner class that takes a fixed chart name, and create one per chart ("pm25", "temp", "humi"). Each listener records its name in a fragment-level set. I'm not keying on the tag, since it would need every chart to set a distinct title, and that is a wider change. When the set holds all three names, I clear it, make `mChartViewRoot` visible, and then do the existing reveal. Clearing the set means the next full round of draws triggers the reveal again. Repeated draws from one chart only re-add the same name, so they don't count twice.

The set also needs clearing where the chart views are built and their listeners attached, so names left from old views can't complete a new round early. A test should check four things. Three draws from one chart do not reveal anything. One draw from each chart does reveal. A second full round reveals again. Recreating the views after a partial round starts the count over.